Converting a Google Drive error to a cloud sync error is a hand-written branch per constant, although each Drive error maps to the sync error with the same name. Every new error means another line here. I want the conversion to follow the names directly, with less code to maintain.

Today `toCloudSyncError` is an exhaustive `when` that pairs each `GoogleDriveError` constant, from `NetworkUnavailable` through `Unknown`, with the `CloudSyncError` of the same name. The doc comment already states that rule, so the branches only repeat it. Since `GoogleDriveError` exposes `name` and is probably an enum, I can resolve the target with `CloudSyncError.valueOf(name)` in a single expression. I prefer that to keeping the `when`, which has to be edited every time a Drive error is added.

The trade-off is safety. The exhaustive `when` fails to compile when a new Drive error has no branch. With `valueOf`, a Drive error that has no sync error of the same name throws `IllegalArgumentException` at runtime. So a test should go over every `GoogleDriveError` value, check that the conversion does not throw, and check that the result has the same name. That catches drift between the two enums.